In CartRecommenderItemPredicate, the constraint branch (case 8) casts its argument to an unclear type, androidx.constraintlayout.compose.e_2, and reads opaque fields like e, f and c.d. It should use the public ConstraintLayout Compose scope API, so the code reads clearly and holds up against library changes.

In case 8 the lambda takes obj, casts it to e_2, and links two anchors with ConstraintLayoutJvm.linkTo, margin 0.0f and flag 6. It passes scope.e with scope.c.d, and scope.f with scope.c.e. Nobody can tell from those names which edges get tied together, and leaning on internal field names is fragile. From context this is probably the ConstrainScope for a composable: the item's top goes to the parent's top and its end to the parent's end. That pins it to the top-end corner, which fits a badge or close button on a recommender card.

I'll cast to androidx.constraintlayout.compose.ConstrainScope and use getTop(), getEnd() and getParent().getTop()/getEnd(). I'll keep the same linkTo helper, margin and flag instead of moving to the DSL, so behavior holds and only the types and accessors change. I still need to confirm that the e/f fields and the c.d/c.e anchors really mean top/end. A layout check should show the element anchored top-end inside its parent.